The push notification sender resolves the consumer's receiver class through an unclear external result wrapper (`upt`), which ties this SDK class to an outside dependency and makes the lookup hard to follow. The send path should resolve the receiver class with plain Java and keep today's behaviour on both success and failure.

Right now `send` calls `Class.forName(receiverClassName)` inside a try. It boxes either the class or the caught Throwable into an opaque object through `upt.O`, and on failure it first wraps the Throwable in `upt.l`. It then pulls the failure back out with `upt.o(result)` and casts `result` to `Class` when there is none. That round trip exists only to carry one of two values, and its helpers have unclear names. I want to drop the dependency and hold the outcome in two locals, `receiverClass` and `failure`, both starting at null. Success sets the class, and the catch sets the failure.

The `failure == null` check that follows stays, so the Intent building and the action string are unaffected. The else branch should behave as before. The one thing to verify is that `upt.o` returned the exact Throwable that was caught. If it did, the failure handling sees the same object and the same logging. Catching Throwable rather than Exception matches the current scope. A test should cover a valid receiver name, where the Intent targets that class with the expected action, and an unknown name, where no broadcast is sent and the failure path runs.